The equalizer screen's test still reaches the equalizer by opening a device's route directly. The equalizer is meant to be reached from the device's config screen, through a link there. The test should follow that path, so that it checks the link as well as the screen. It should also still check that the switch stays off without Pro and stores eq_enabled with Pro.

Right now the test clicks the device row for ADDRESS on the main screen. If there is no row, or the click fails, it calls navTo with a DeviceRoute through the NavigationController. It then waits for the eq_screen_title text, on the assumption that the device's route shows the equalizer itself. Once the equalizer sits one step further in, behind a link on the device config screen, that assumption no longer holds. So I switch the fallback to DeviceConfigRoute. Then I click the entry labelled eq_screen_title on the config screen, idle the main looper, and wait for the equalizer title. The header comment needs rewording to say that the config screen links to the equalizer. DeviceRoute stays in use elsewhere, so only the import here changes.

There is a catch. The link's label is the same string as the equalizer screen's title, so the second wait could be satisfied by the link itself if the click did nothing. I accept that here, because the checks that follow probably pin it down: they look for general_off_label and the eq_enabled behaviour, which only the real equalizer screen provides. I still need to check whether clicking the main-screen row now lands on the config screen, so that both paths reach the same link.